The video clip trimming view still calls the old numbered logging helper, Logger3, and takes its pixel conversions and screen width from ScreenUtils. The project is moving to one logging helper and one density/screen helper under their settled names, and this view has to follow so the shared utilities can be tidied up without breaking it. Nothing visible should change: the strip padding, item height, thumbnail sizing, trim-time maths and the log messages must all stay exactly as they are now. Only which helpers the code depends on changes.

VideoFrameClipsView, the clip-trimming strip, uses two shared helpers. For sizes it calls ScreenUtils.dp2px for the 16dp SIDE_PADDING, the 49dp itemHeight and the 36dp thumbnail side, and ScreenUtils.getScreenWidth when it works out viewWidth and contentWidth in the setup method. For tracing it calls Logger3.info, Logger3.debug and Logger3.error: in getStartTime and getEndTime, in requestThumbnail when thumbnails succeed, fail or error, in the duration formatter, in the scroll listener, and in the destroy path. None of this is broken. The problem is the dependency itself. The utilities are being unified under the names Logger and DensityUtils, and every caller has to point at them before the old names can go.

The change is a pure rename at each call site, plus the import. I am not adding a local wrapper or a static alias inside this view. A wrapper would keep the old names in use and be one more thing to delete later. The same replacement is going through LivePkAudienceContainerView, CropImageView, ShowThumbnailListViewAdapterV2 and EditAvatarFragment, so the view should look like its siblings. Those files rely on methods with the same names on the new classes: d and log on the logger, and dp2px with float arguments, getScreenHeight and getStatusBarHeight on the density helper. That tells me the new classes are meant to keep the old method set. Here I only need info, debug, error, dp2px with an int, and getScreenWidth.

The edge case I care about is load order. SIDE_PADDING is a static final field and itemHeight is an instance field set in its declaration, so both call dp2px when the class loads or the view is built. If DensityUtils needs some app-level context before it can give a display density, it has to be ready at least as early as ScreenUtils was. Otherwise SIDE_PADDING could be fixed at a wrong value for the life of the process. CropImageView's DEFAULT_SIZE has the same hazard with getScreenWidth. I still need to look at how DensityUtils is initialised to confirm this.

The arithmetic around these values does not change. viewWidth is still the full screen width minus SIDE_PADDING. contentWidth still subtracts clipsView.getAllSliderWidth() and twice SIDE_PADDING, and the start and end times still scale scrollProgress by duration. So if the new helper returns the same pixels, the trim results are the same. The log tags and message strings stay word for word, including the "onDestory" spelling. I leave that alone because someone may be filtering logs on it, and fixing it is not part of this task.

Other code has to move too. Any remaining importer of Logger3 or ScreenUtils needs the same treatment, and I should search the whole project, not only the files in this batch, before anyone deletes the old classes. The unnamed package path stays the same in the imports, so only the class names change.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin the pixel values: SIDE_PADDING, itemHeight and the computed viewWidth and contentWidth should match what the old helper gave on the same display metrics. A test of getStartTime and getEndTime with a known rvScrollX, duration and contentWidth would catch any silent change in rounding from the new dp2px. Checking that info, debug and error still write under the class TAG would cover the logging side.